Search Ponds still depends on the old `app.download.DensityUtil` helper for its 1dp divider. It imports `PagingHelper` from the old `listing` package and configures `PagingBuilder` with property names that the builder no longer offers. The fragment should build against the consolidated utilities and paging API so that it compiles and keeps the same list divider, paging and empty/error state behaviour.

Right now `SearchPondsFragment` sizes its `DefaultDecoration` divider with `DensityUtil.dpToPx(1f)` and imports `PagingHelper` from `listing`. In the `PagingBuilder` block it assigns `multiStateView` and `pageRequest`. The other screens using `PagingBuilder` are being moved to one vocabulary: `refreshLayout`, `recyclerView`, `stateView`, `adapter` and `request`, with the helper coming from `paging.PagingHelper`. Dp conversion is moving onto `AppUtils`. With those call sites changing together, this fragment's old names probably stop resolving, so it has to follow. I keep the change mechanical. `DensityUtil.dpToPx(1f)` becomes `AppUtils.dpToPx(1f)`, since the other call sites keep the same method name and only swap the receiver. `multiStateView` is now assigned to `stateView`, and `brvPagingRequest` goes to `request`. I add no adapters or wrappers, because every other caller is converted directly.

There is one thing to check. `AppUtils` is already used in this file for `getColor`, so it should be imported here already; I still need to confirm it exposes `dpToPx`. The state-view callback, the deferred search guard and the `PageRequest` for "appv3/search/ponds" stay exactly as they are. A quick test should confirm three things: the fragment compiles, the divider is still 1dp, and a search loads page 1 and paginates with the state layout retry wired up.